The launcher tests leak state into whatever test runs after them. In the dongle launcher test, the splash screen's timer and the timeout timer can still be pending when the test ends, and they fire during a later test in the same JVM. That later test then fails, or passes, depending on test order, which makes the suite flaky. The dongle launcher test should leave nothing scheduled behind it. It should wait until the splash has ended, and it should stop the timeout timer when it finishes.

Right now LauncherDongleTest resolves the launcher activity from the launch intent and sets it up with Robolectric. It then polls the main looper for up to 30 seconds. It stops polling once the dongle has received READ_INFO and no dialog is showing. That condition says nothing about the splash. So the loop can exit while the splash is still active, and the splash timer fires later on the shared main looper, inside another test. Nothing in this class stops the timeout timer either.

My fix is to keep the activity that setup().get() returns, cast it to AVICommSvcBase, and add one more condition to the loop: keep polling while Hooks.splashActive(activity) is true. splashActive is a small accessor in Hooks that reads the activity's splashActive field. The test already drives the looper, so letting the splash finish on its own is the natural choice here. LauncherTest handles the same problem by cancelling splashTask. I could do that here too, but in this test the splash only needs to pass, and waiting for it also covers the real post-splash flow. I also add an @After method that calls Hooks.stopTimeout(), matching what LauncherTest does.

Edge case: if the splash never ends, the loop still stops at the 30-second deadline. The assertions after the loop then run on whatever requests exist. Elsewhere in the suite, leftover demo PidBroadcastThreads cause the same kind of leak through the static PID map. DemoScreens.endReplays becomes public so DemoModeServiceTest and PidStreamTest can call it in @Before. The check for all of this is that each test class passes no matter what order the tests run in.